On the home screen, two stacked dialogs appear, one for a paid video and one for ID card verification. Tapping enter on one of them opens the next screen, but the dialog apparently stays up behind it. Each dialog should close once its action is taken, and the other should stay open until it is handled.

HomeTest currently waits until `dialogs(true)` and `dialogs(false)` each hold one dialog. It clicks `tv_enter` on the first and checks that AppreciationActivity starts with `pay_video` set. It then clicks enter on the second and waits for IdCardActivity. It never checks whether either dialog is still showing, so a dialog that is left open after its enter button is used would go unnoticed. The fix probably belongs in the home dialog click handlers, where each should dismiss its own dialog after starting its activity. That code still needs a look.

The test should pin down three things. After the first enter, that dialog is no longer showing. The second dialog is still showing, so dismissing one must not close both. After the second enter, that dialog is closed too. These checks go right after each `waitForStart`, so the state is read once navigation has happened. Checking `isShowing()` on the dialog instances is simpler than searching the window for dialog views.